The Fabriq easy-link setup fragments look up their views through `R.ViewIds.*`. This is not the standard generated resource class for view IDs. The WiFi-notice step has to resolve its bottom bar, texts, images and buttons against the normal Android ID resources, like the other easy-link steps. Otherwise the screen cannot build or find its layout views, and the add-WiFi flow breaks.

Right now `initView` in `FragFabriqEasyLinkAddWiFiNotice` looks up every view by passing `R.ViewIds.*` to `rootView.findViewById`. That covers the step bottom bar, `vtxt1`/`vtxt2`, `vimg1`/`vimg2`, `vbtn1`, `veasy_link_prev` and `vtxt_title`. Android generates view IDs under `R.id`, and it is unclear where `ViewIds` comes from or whether it will keep resolving. Step1, Step2, Step3 and ConnectSuccess are moving to `R.id` with the same names, so this fragment should match them rather than be the one holdout. I'm keeping every name the same and only changing the qualifier. Inventing new ID names would mean touching the layouts. The casts to `TextView`, `ImageView` and `Button` stay as they are, and so do the `ResourceUtils.getString` calls that follow.

I still need to check that each of these IDs really exists in this fragment's layout XML under `R.id`. A missing one would fail to compile, which is at least loud. I also need to search for any remaining `R.ViewIds` uses in other files. A useful test is to inflate the fragment and confirm that `noticeText`, `guideText`, `continueButton` and `prevButton` are non-null. It should also check that the guide text and the uppercased continue label get set, since `guideText.setText` would throw if the lookup returned null.